The Administrator role name is stored in a field on the ACL class, but the XML export path checks against a duplicated "Administrator" literal instead of that field. If the name changes, export and import would drift apart. Both paths should use the one definition.

ReposACL holds a private final ADMIN_ROLE_NAME set to "Administrator". Its doc comment says writeFromXml matches against it case-sensitively with equals, and that toXml compares against "the same literal". That is true only by coincidence. In setObjType's role loop, each roleStr is tested with roleStr.equals("Administrator"), a hard-coded copy. The matching roles are skipped so they are not emitted as PrimitiveXmlObject entries. Someone who edits the field would silently break the rule that export drops exactly what import never grants.

The fix is to compare roleStr against ADMIN_ROLE_NAME and reword the comment to say both paths share the field. I keep equals and do not switch to equalsIgnoreCase, because the comment describes case-sensitive matching on the import side, and the two paths have to agree. Behaviour should not change. A test should confirm that an "Administrator" role is still left out of the XML, and that a differently cased "administrator" is still written.